The home screen does not show the member's status tier, such as "Blue", even when the home status response carries it. The status should be stored from that response and shown in the home status area, and a test should prove it end to end.

Today `matches(StatusResponse)` in the status base class only compares the stored record's code with `currentStatus.overallObveBexCode`. It never stores anything. The component also builds a new `ErrorReporter` on each injection, so whatever the feed stored would not reach the screens reading it. My fix is to have `matches` save the current status, and one level for the current key plus each points-to-next status, then call `refresh()`. The component needs one shared `errorReporterProvider` so the feed and the home fragment use the same instance. The home injection also needs its status formatter wired. Edge cases: a null response or null `currentStatus` returns false, and empty sections or cards skip the validity dates.

The test in `HomeShellTest` pins the user-visible result. After the feed loads, I idle until `home_status_layout` is visible, then assert that `home_status_text` reads "Blue" from the stored home response. The test needs the `View` and `TextView` imports.